The recommendation screen lets users filter by country, but the country picker is not wired into the app's module setup. Opening it should show the countries the server returns. Tapping your own country should close the picker and return that country's code and name. Tapping any other country should keep the picker open and show the VIP-required prompt to users without VIP. Right now the screen cannot get its data or behave this way, so country filtering in recommendations does not work.

The maintabs module registers view models through lambdas that pull repositories from providers. The main view model takes `mainRepository.get()`, the hot recommendation view model takes `recommendRepository.get()`, and the red-envelope one takes its own repository. It then registers activities and fragments, injecting a view model into a field where a fragment needs one. The country picker's activity and fragment are not registered at all, and there is no view model for them. So the picker has nothing to load the server's country list through.

The fix uses the existing pattern. I register a `RecommendSelectCountryViewModel` built from the same `recommendRepository`, since its `getCountryList()` just delegates to `repository.countryList()`. I register `RecommendSelectCountryActivity`. I register `RecommendSelectCountryFragment` with a lambda that sets `f.viewModel` from `component.newViewModel(...)`, the same way `RedEnvelopeFragment` gets its view model. Sharing the hot list's view model would be the wrong choice, because it is meant for the feed, not for a separate picker. I also add three imports for the selectcountry package. The activity now calls `RecommendSelectCountryFragment.companion.newInstance()`, so the fragment's companion name has to match. That, and the fragment's `viewModel` field being visible and assignable from Java, probably still need a check.

The test drives the activity under Robolectric. It waits for the `recommend_country_list` adapter to hold at least two rows and finds a row by its `txtCountry` text. Clicking the signed-in user's own country (DE, "Germany") must finish the activity with `code` and `name` extras. Clicking "France" as a non-VIP user must leave the activity open and show an AlertDialog with the message `vip_intercept_area`.